The adapter code explicitly casts every result of findViewById, for example (TextView) and (ImageView). Since the generic findViewById infers its return type from the assignment target, these casts are redundant noise that linters flag. Remove them so view lookups stay concise and consistent across the adapters.

In the getView of WACM_Choosesize_Adapter, when convertView is null, the list_item_sample layout is inflated and the ViewHolder fields title, resolution, icon and header are filled by casting findViewById results to DynamicHeightTextView, TextView and ImageView. findViewById is generic on the API level this project probably targets, so the compiler can infer the type from each field's declared type. That makes the casts redundant. I drop them rather than changing field types or adding helper methods. Behaviour should stay the same: a wrong view type would still fail at runtime, just through an implicit cast rather than an explicit one.

The same cleanup applies to the other adapters' view holders and dialog lookups. There, one adapter also drops a RequestBuilder cast around a Glide chain and removes the now-unused import. I should confirm that compileSdk supports the generic signature so everything builds. No new test is needed. A build, plus a check that the list items still bind correctly, covers it.